The button setters on HorizontalButtonDialog are probably no longer meant to return the dialog. The account screen chains them in its logout and account-deletion confirmations, so it would stop compiling. Both flows should keep their current buttons, labels and actions.

Today the account screen builds its dialogs by chaining. It calls setLeftBtn("取消") and then setRightBtn("同意并注销") on the deletion confirmation. It does the same with "再想想" and "确定" on the logout confirmation. The outer dialog's "退出登录" button hangs off the preceding setLeftBtn call. All of this relies on each setter returning the HorizontalButtonDialog instance. Since the dialog's setter signatures are changing elsewhere, most likely to return Unit, every chain breaks.

I'll turn each chained setRightBtn into its own statement on the named variable: confirmDialog in the two inner dialogs and dialog in the outer one. The lambdas and button labels stay exactly as they are. That matters most for the logout "确定" handler, which dismisses the dialog before calling UserInfoManager.signOut. Other screens that use these setters probably need the same split. A manual check should confirm that each right button still deletes the account or signs the user out.